The touch trail mask in the fog effect keeps old marks. A new frame buffer may start with leftover pixel data, and each frame's dots are drawn over the previous frame's. Faded or removed dots still show. The mask should show only the dots that are live now.

Right now TouchTrailEffect creates its square RGBA4444 FrameBuffer and never clears it. Its contents at creation are undefined. Then, whenever points is non-empty, it binds the buffer and draws every live dot with pointShader, still without clearing. The dots are redrawn each frame anyway, each with its fading alpha in z, so nothing that came before ever needs to stay. Leaving the buffer uncleared means a dot's old strong alpha remains under its weaker redraw, and dots that have been dropped from the deque never disappear. I will clear to transparent black once right after creating the buffer, so it starts empty. I will also clear inside begin before the dots are drawn each frame.

A second pass that erases stale dots would be more complex and still leave the undefined starting contents. One clear per frame is cheap for a buffer this size. When points is empty the draw block is skipped, so the last mask stays as it was. That probably needs a look to see whether the mask is still sampled then. The test should count glClear calls over one frame with live dots and expect exactly two: the screen, then the mask.